The live preview camera setup is hard to follow. It refers to the camera provider, preview, camera selector and capture helper through opaque names such as N.d_2, S_2, p_2 and E_2, and it calls methods named c(), a() and B(). Nobody can tell that the code unbinds everything, binds a back-camera preview to the activity's lifecycle, and attaches the preview to the PreviewView. The camera startup path should read in plain terms, so that its behaviour can be reviewed and kept up to date without guessing. What it does should not change.

Inside TaskRunnable, once the provider future completes, the code casts the result to N.d_2. It builds a preview use case, an S_2, from a w_2(2) builder and a C.W_2 config, and sets preview.n to S_2.t. It then calls B() with the PreviewView's surface provider and creates the capture helper from w_2(1). It picks p_2.c as the camera, then calls c() and a(activity, camera, preview, helper) on the provider inside a try that logs "Use case binding failed". Nothing here is wrong as behaviour. The problem is that none of it says what it means.

I'm giving these types and members their camera names and leaving the logic alone. The provider becomes ProcessCameraProvider, with unbindAll and bindToLifecycle. The preview type becomes Preview, with setSurfaceProvider, and the selector becomes CameraSelector.DEFAULT_BACK_CAMERA. The helper field in LivePreviewActivity becomes ImageCapture. The holder's lock and future fields become lock and initFuture, which keeps the shared single-initialisation pattern readable. The builder classes (w_2, C.W_2, C.J_2) and the field preview.n stay as they are, because I'm not confident about their roles and a wrong name would mislead more than an opaque one. The same pass gives the ad request builder its plain name, AdRequest.Builder, everywhere it is used.

This is a rename only, so the class definitions in the camera package have to be renamed in step. Every caller then has to compile against them, and the old imports that are no longer used go away. A test should check that opening the live preview still unbinds first, then binds the back camera with both the preview and the helper. It should also check that two concurrent callers still share one init future.